New screen tests for pricing and for changing stock codes each need a few items in the database first. There is no shared way to create them through the stock screen the way a user would. Each test would have to repeat those steps or insert rows straight into SQL, which skips the screen's own saving logic.

StockTest already drives the stock screen (function 46) and has a q helper for queries against its own DB. Nothing in it is reusable by other test classes, though, because each of those has its own database. The upcoming PricingTest and ChangeStockTest both need items such as "1001 Green tea 12.50" before they start. I want one static helper that takes the menu, the database name, a code, a name and a price. It opens function 46, enters the code, name and price into fields 0, 1 and 25, and presses Buttons[2] to save. Then it waits until a select on stock returns that name and closes the screen.

The wait matters. Saving may finish after the click. If the next call opens function 46 again too early, it could race with the save. Query errors are swallowed so the wait simply keeps polling. A direct SQL insert would be simpler, but it would skip the screen's save logic, and the code-change tests probably depend on that being run. Any caller that seeds items is a good test of the helper.